The order-list tests in MineJobsTest are flaky. They wait only until a tab shows any orders, then act on that list. When the order page opens it loads once on resume and again for its tab. A reload requested while another is still running is dropped, so a test can see a list that comes from the older load and misses a job taken earlier. Each test should act only after the page's first loads have finished, so it always sees the current server state.

Right now the sign-up, cancel and delete tests open the order page and call awaitFiringFrames until `page.shown(status)` is non-empty. Then they read `single()` or call `cancelOrder` or `deleteOrder` on that item. Items can appear while the page's initial loads are still running: first on resume, then on its tab. A reload asked for during a running load is dropped. So the test may pick up a list built by the earlier load, and the later state never arrives. The test then acts on stale data or sees a transition it didn't cause.

A longer timeout or a fixed frame count would not help. The condition needs to mean "loaded and idle". The view model's UI state already exposes `loadState`, so I'll wait until the items are non-empty and `loadState` is not `LoadState.LOADING`. I'll call `settle()` first, probably so that pending work gets started before I check the condition, which avoids catching a stale idle state. I'm putting this in a small `awaitListed(status)` extension on OrderActivity, next to `shown`, with a doc comment explaining why checking for non-empty alone is not enough. This way all three tests share it, and `status` defaults to "" for the 全部 tab, matching `shown`.

This only changes the test file and needs the `state.LoadState` import. The follow-up waits after cancel and delete stay as they are. They poll for status 8 or an empty list, and they don't depend on the initial load. The fix should hold for tab "1" (未完成) as well as the default tab.